The small value class that pairs a heading level with a title string, used when paragraphs hand their outline titles to the heading/outline emitter, has a name that reads as a numbered variant of a table-of-contents entry. That misleads readers: it holds outline titles gathered from a paragraph's outline level and tab stops, not TOC field entries. Rename it to say what it holds, and update every place that builds, stores or consumes it. Behaviour must stay exactly as it is.

Today the paragraph layout entity builds its outline title list lazily in getListLabels. It pulls title strings from the owning document layout and returns null if there are none, so an empty result is not cached. For each title it picks a level: when the paragraph's outline level is not 9, the first index is the outline level and later ones come from the tab stop at i - 1; when the level is 9, every index comes from the tab stop at i. Each pair goes into a TocEntry2 and is kept in the listLabels field. The visitor in the underline class takes that list in addOutlineEntries and emits a Heading for each non-null entry whose normalized title is not blank.

The trouble is only the name. TocEntry2 suggests a second kind of TOC entry, but the object is an outline title, a level plus a fixed title. I'll rename the class itself to OutlineTitle. That includes its constructor, which keeps the (int level, String title) signature. In this file I'll retype the field, the getListLabels return type, the list allocation and the constructor call. In the visitor I'll retype the addOutlineEntries parameter, the local variable and the cast. I won't add a wrapper or alias for the old name. The class is package-private, so callers are probably confined to this package, but I'll still search the project for any other references.

No logic changes. The index calculation, the null return for empty titles and the blank-title filtering all stay as they are. A test should check that a paragraph with outline level 2 and three titles still yields levels 2, stop[0] and stop[1]. It should also check that level 9 still uses the stops directly and that blank titles still produce no Heading.